When a customer enters an amount to pay with a card in checkout step 3, the amount passed on is sometimes one cent short of what they typed. The card amount check can also miss basket updates. Amounts must match exactly, and validation must see the current basket.

Right now validateCardFidAmount turns the entered amount into cents with (100 * amount).toLong(), which truncates toward zero. With binary doubles, a value the user types as, say, 0.29 can multiply to just under the whole number of cents. Truncation then drops a cent, so updatePaymentMethods gets a value one cent low. Rounding to the nearest cent with roundToLong removes that error and still gives 1250 for 12.5. The file already imports a toCents extension, but I would need to check what it does before relying on it, so I keep the fix local. One edge case is that roundToLong throws on NaN where toLong returns 0. The amount probably arrives already parsed and finite, but that still needs a look.

Separately, observeBasket mirrors the basket source into basketFlow for validateCardFidAmount to read. It only does that while it is running. I start it from an init block on viewModelScope, so collection begins with the view model and is cancelled with it. Any other place that calls observeBasket still needs a look, because two collectors would duplicate the work. Tests should check that amounts such as 0.29 and 12.5 produce exact cents, and that a basket emission shows up in validation without an outside trigger.